The branded product API client is reached through `VimeoOTTApiClient.getBrandedProductApiClient()`, a Java-style getter call that reads awkwardly from Kotlin. Callers should read it as a property instead, `VimeoOTTApiClient.brandedProductApiClient`, so every call site looks idiomatic and the same.

In the watch list action provider, the debounced stream's `flatMapMaybe` calls `VimeoOTTApiClient.getBrandedProductApiClient().myListManager` and then checks `isOnMyList` for the current video. The branded package probably now exposes the client as an extension property, `brandedProductApiClient`, on the `VimeoOTTApiClient` companion, and the old extension function goes away. Once it is gone, this file's import of `tv.vhx.branded.getBrandedProductApiClient` no longer resolves and the file stops compiling. The fix is to import `brandedProductApiClient` and read the property. I keep using `myListManager` exactly as before and add no local caching or wrapper.

The other callers need the same rename. These include the browse item holder, the collection detail view, the up-next adapter, the VHX player classes and service, the offline helpers and the video detail fragment. Whether the property returns a fresh client or a shared one depends on its getter, and that still needs a look. A compile run across the modules should catch any call site I miss. The existing my-list toggle behaviour should stay covered by tests.